Small readability cleanups are wanted in the doc creator tab view manager. It assigns a local variable only to return it, and the srcdata setter calls its view parameter "binding", which is misleading. Nothing should change in behaviour. The code should be easier to read and stay consistent with cleanups elsewhere in the module.

In DocCreatorTabViewManager, createViewInstance builds a DocCreatorTab from the ThemedReactContext, stores it in tabView, and returns it straight away. The setSourceJson prop handler takes the DocCreatorTab as "binding" and forwards rawData to loadSourceJson. Both work, but the temporary adds nothing. "binding" suggests a data-binding object when the parameter is the React Native view. I plan to return the new instance directly and rename the parameter to "view". A rename of a method parameter does not affect the @ReactProp wiring, because only the prop name and the parameter types matter.

The same kind of tidy-up goes into the sibling fragments: DocTabItemFragment drops a temporary before its return, and DocCreatorItemFragment drops the redundant casts on findViewById. Since behaviour stays the same, there is no new test to write. A manual check that the srcdata prop still rebuilds the tabs is enough.